The binding for the language-selection screen still types its included button panel as ButtonPanel. The other screen bindings that include the same panel now use ButtonPanelBinding. This screen should follow the same convention so it still compiles and binds the panel the same way as the rest.

SetLanguageBinding holds a public buttonPanel field, takes it as a constructor parameter, and fills it in bind() by calling ButtonPanel.bind on the view found under the button_panel id. The same include is being renamed to ButtonPanelBinding in the sibling bindings: AddInsuranceCardBinding, FragmentEditUserNameBinding and AnnouncementDetailsBinding. If this class keeps the old name, it probably stops compiling, or it diverges from how every other screen exposes the panel.

The fix is a plain type rename in three places: the field, the constructor parameter, and the local produced by bind. The order of the lookups should not change. A missing button_panel still has to be reported before recycler_view is checked, and the nested bind still runs only after the include is found. Callers that use binding.buttonPanel need a look to confirm they only touch members that ButtonPanelBinding provides. A test should inflate the layout and assert that buttonPanel is non-null and wraps the included view. It should also check that a missing button_panel id produces the missing-view error naming that id.